Image calls in the Compose helpers pass their scaling mode as opaque references such as androidx.compose.ui.layout.n_2.g and n_2.a. Nobody reading a call can tell whether a background is stretched or cropped, and a wrong letter would silently change how an image renders. The request is to express every scaling mode with the standard, readable Compose ContentScale values across the codebase, keeping the rendering exactly as it is today. This makes layout intent obvious and review safer.

In this helper class, several image calls receive their scale argument as androidx.compose.ui.layout.n_2.g or n_2.a. The bg_medal_tab_normal tab background is drawn through androidx.compose.foundation.i_2.d. Another tab background stores the value in a local contentScale before drawing. One banner-style call passes n_2.a. The behaviour works, but the call sites do not say what they mean. Elsewhere in the project the same pattern appears in BackpackActivityV2, MallActivityV2, LiveHighlightItem, UserInfoLiveList, MedalComposeUtils and others. One call there also uses n_2.c.

From how the values are used, I read n_2.g as FillBounds, since it goes on full-size backgrounds filling their box. I read n_2.a as Crop, since it goes on avatars, banners and aspect-ratio boxes, and n_2.c as FillHeight. So I substitute ContentScale.FillBounds, ContentScale.Crop and ContentScale.FillHeight. These are the same public objects, so the positional arguments, the default masks (54 and 104) and the changed-bits ints (24624 and others) stay as they are. I only swap the expression at each site. I keep the fully qualified form where the file already qualifies names. I change the imports only in files that imported n_2 directly. I am not adding a wrapper or local alias, because the standard names are already the clearest option.

The main risk is getting a mapping wrong, because that would change rendering with no compile error. Before converting the whole project, I still need to check the definitions of n_2's members, and cover any letters beyond a, c and g. A screenshot test of one FillBounds background and one Crop image, before and after, would pin the behaviour down. A search for leftover n_2 references should come back empty.